When the contacts-permission background work in the settings screen finishes after the settings fragment has been detached (for example, the user leaves the screen quickly), the app crashes because the fragment has no context anymore. It should instead degrade gracefully: skip the database and permission work and just turn the contacts-names setting off, so leaving the screen never takes the app down.

Right now the coroutine calls settingsFragment.requireContext() twice. Once is to build the LineDao through CacheDatabaseHolder.getInstance, and once is to read the user id from HomeSupport.getSettingsStore. requireContext throws when the fragment is not attached, and a coroutine body can easily run after the user has navigated away. That throw is the crash. I'll read the context once with getContext() and null-check it. Then the same non-null context feeds both the DAO and the settings store, and there is no gap between two lookups where detachment could land.

For the null case, I don't want to just return and leave the switch state dangling. The code already treats a missing settings row as "skip the permission request and turn the switch off". So I'll do the same here: launch DisableContactsNamesCoroutine on the main dispatcher via MainScope, then return Unit. I should check that DisableContactsNamesCoroutine itself copes with a detached fragment. A test should run the coroutine with a fragment whose getContext() returns null. It should assert there is no exception, no DAO access, and that the disable path is launched.